The info message screen forwards show and hide events to methods named after a panel, but those events really mean "add a new contact" and "edit an existing contact". The names hide that meaning. The activity's API is being renamed to say what it does, and this callback must still reach the correct behaviour for each event.

InfoMessageCallback is a stateless ShowHideListener that holds an InfoMessageActivity. It calls infoActivity.showPanel() from onShow() and infoActivity.hidePanel() from onHide(). The activity is being cleaned up around what it actually does. Its fields are moving from parentId and userName to circleId and currentUserId, and openActivity becomes startActivityWithExtras, as CreateSingleChatListener already reflects. The panel methods probably become insertContact and editContact. I will point the callback at those names and reword the class comment so it says which event means what. I could keep showPanel and hidePanel as thin wrappers, but then the activity would have two names for one action, and the misleading one would probably stay in use.

The mapping is the part that is easy to get wrong. "Hide" corresponds to editing an existing contact, which does not follow from the word. So onShow must go to the insert path and onHide to the edit path, and the comment should state this. Any other callers of showPanel or hidePanel still need a look. A test should check that each listener event reaches the matching activity method and not the other one.